The music detail screen works, but its code is hard to read. Raw numbers stand in for player meanings: the handler checks for message code 1 to detect playback completion, and the image display type is set with a bare 1 here and in the large-screen music detail screen. Locals carry names like equalizererer, dialog2, split3, progress2, paramInt1 and prgoress_visable. I want these replaced with meaningful names so the next person can follow the playback, equalizer and track-selection logic. Nothing the user sees should change: playback, seeking, the sign number and track buttons must behave exactly as before.

The screen's handler treats a message with what equal to 1 as "playback reached the end" and then clears isPlay and calls stop(). playVideo calls Jzvd_Cm.setVideoImageDisplayType(1) right after startVideo. Both 1s are meanings owned by the Jzvd_Cm player class, but nothing at the call site says so. The same display-type call appears in BigMusicDetailActivity's playVideo. The rest of the trouble is naming: equalizererer, dialog2, split and split3, progress2, paramInt1/paramInt2, a local called mAudioSessionId that looks like a field, and a misspelled parameter prgoress_visable.

For the literals I'll refer to named constants on Jzvd_Cm: MSG_COMPLETION for the handler and VIDEO_IMAGE_DISPLAY_TYPE_FILL_PARENT for the display type. The player class is where those meanings belong, and a private constant in this activity would not help the other screen. A private constant would also drift from whatever the player actually sends. Both constants must equal 1, or the handler stops reacting to completion and the video scaling changes. I still need to confirm that in Jzvd_Cm, and check that the completion message really is the one the player posts through setHandler. I'll update BigMusicDetailActivity in the same pass so the two screens stay consistent.

The renames follow what each value is. The random three-digit prefix before userId becomes signPrefix. The session id passed to new Equalizer becomes audioSessionId. The equalizer local becomes equalizer, which doesn't clash with the mEqualizer field. The owner dialog becomes hezouFangzhuDialog. In the track loop, the trackStr parts become tracks and the trackName parts become trackNames. The explanatory comment now cites trackNames[z], because the constraint it describes still holds: the loop counts tracks but indexes trackNames. setEqualizerBandLevel takes band and level, matching Equalizer.setBandLevel. The seek locals in dispatchKeyEvent become progress, and the gd_gone parameter becomes progressVisibility.

Some details need care. In dispatchKeyEvent, progress has to be free in that scope. If an outer local shares the name, Java rejects the redeclaration, so I'll check before settling on it. The two progress locals sit in separate if/else branches, so they don't collide with each other. The println in setEqualizerBandLevel keeps its "paramInt1=" and "----paramInt2=" label text; only the variables it prints change. I'll leave the wording alone to keep output identical, even though the labels no longer match the parameter names. The unused trackIndex.split call stays as it is. Changing what the method does is outside this tidy-up.

Nothing else in this file should need to change. The values stored under "userId_sign", the text on tv_sign, the equalizer setup order, the dialog construction arguments and the seek arithmetic all stay as they are. Callers of setEqualizerBandLevel and gd_gone are unaffected, because Java parameter names are not part of the call.

A test should pin down behaviour, not names. Posting a message whose what equals the completion constant to the screen's handler should still clear isPlay and trigger stop(). A different code should not. Seeking with KEYCODE_B and KEYCODE_A should still move the seek bar by dur * 1000 from its current progress in each direction. The sign text should still be the prefix followed by userId, with the prefix between 100 and 999, and it should be reused on a later opening by the same user. A simple assertion that both Jzvd_Cm constants equal 1 would catch any accidental change to their values.